The sign-up verification-code sheet can't get its view model. The shared `by viewModel { parametersOf(...) }` factory only builds certain kinds, and any other number falls to the default branch, where it is treated as a wiring slip. The sheet needs its code-entry model resolved under the class the Koin module registers it by, with the phone number and password passed through, so new users can finish verifying their number.

Today ViewModelFactoryLambda is final and picks a view model class by its kind number: 15 maps to PaymentSubscriptionViewModel, among others. Any number without a case hits the default branch, which the comment calls a wiring slip in a screen. The sign-up code sheet needs its own kind, so I add case 21. It resolves OtpViewModel, the class the Koin module registers the sheet's model under, and the sheet then reads that model as OtpFormViewModel. I point at the registered class rather than OtpFormViewModel because Koin looks definitions up by the exact class it was given.

The sheet uses its own name for the factory, DetailLazy, which subclasses it. So I drop final from ViewModelFactoryLambda. For the same reason LoginOtpViewModel becomes open elsewhere. A test should check that kind 21 produces an OtpViewModel built from the phone number and password in that order, and that the existing kinds, such as 15, still resolve as before.